The tabbed library dialog cannot use the edit-subassembly flow yet. Its tabs are driven by a panel controller, not by a single library panel object. The subassembly editor's controller only knows how to work with a library panel. Saving an edited footprint into the personal library, checking for duplicate cutouts, and deciding whether a main library item may be modified all depend on that panel. I want the same edit-subassembly behaviour to work from the tabbed library, while the existing library panel keeps working exactly as it does today.

Right now EditSubassemblyController is built only from a LibraryPanel, and every operation goes through it. It reads the tree model from the panel to add the new personal item at the end of the personal category. It uses the panel's item tree panel to look up the "personal library" item, and it calls the panel's checkForDuplicateCutouts before saving. It also asks the panel's admin preference provider whether the user is a mechanical admin, which matters when the top-level parent is "main library". The tabbed library has no LibraryPanel to pass in. Its tabs are driven by a LibraryPanelController, which offers a tree model, the underlying panel's item tree panel, an admin preference provider, and its own checkForDuplicateCutouts taking the parent item and footprint.

I'll add a second constructor that takes a LibraryPanelController<?> and stores it in a separate field. At each of the four places I'll use the library panel when it is set and the controller otherwise. A shared abstraction over both would be cleaner, but the two duplicate checks take different arguments. The controller's version takes no personal category, so the old path can't be forced through a common interface without touching the LibraryPanel side. The ternaries keep the old behaviour intact.

Exactly one of the two fields is set, depending on the constructor. Nothing guards a controller-built instance against a null panel: getPanel() has to return something that exposes getItemTreePanel(), and I still need to check that against ILibraryPanel. isNotRestrictedToModifyInLibrary still throws on a null name, as its comment says. Separately, the controller's renameNewItem needs a Thing2D cast to build DuplicateFixDialog. Tests should cover both constructors: the personal item is added to the right tree model, a detected duplicate returns Optional.empty(), and the admin gate for "main library" reads the right provider.